The update-check callback in UpdateVersion has some noise in it. The HTTP response gets cast to String, and the download URL is declared on one line and assigned on the next. It should read cleanly with no change in behaviour, in line with the small tidy-ups going on across the codebase.

In onHttpComplete, the code casts httpRequest.getResponse() to String before handing it to VersionParser. Probably getResponse() already returns String here, so the cast is redundant. I should confirm that before dropping it, because if it returns Object the cast is still needed. Further down, in the branch that sets mVersion, computes mDownloadFile and sends START, the code writes `URL url;` and then assigns `url = new URL(version.url)` on the next line. That should be a single initialised declaration. Neither spot is a bug. They only add noise to a callback that is already dense.

I'm doing only these two edits and leaving alone everything else: the cast on vp.parse(), the exception handling, and the 10000 ms connect timeout. That keeps the change behaviour-neutral. The same kind of tidy-up is happening in HotDialog, TabView, WebViewCache, OffLineDB and LoginMode. No test needs to change; the code just has to compile and the update flow has to keep working as before.